Tests that tap on text hit the wrong node whenever the same text shows twice. For example, a confirmation sheet's "Log out" button sits over a settings row with the same label, and the chat's model sheet repeats "GPT-3.5". Today each test works around this by choosing a node index by hand. The start-app runner already taps as a user would: the visible, uncovered node, scrolled into view first. The shared test helper's click should behave the same way, so tests read like user actions and do not depend on node order.

Right now UserSteps.click waits for the text and then clicks node 0 of every node with that text or content description. When a sheet opens over a screen that already shows the same label, node 0 is the one underneath, so the tap goes to the wrong place. That is why SignInTest clicks index 1 of "Log out" and ChatSheetsTest clicks onLast for "GPT-3.5". StartApp has a private click that solves this properly. It takes every semantics node and counts a candidate as covered when a later node sits in a later root, meaning a window opened afterwards, or when a later node in the same root has OnClick, contains the candidate's centre, and is not one of its descendants. That last condition matters because a clickable node nested inside the candidate must not count as covering it.

I am moving that logic into UserSteps.click instead of keeping two copies. StartApp will create a UserSteps on its composeRule and delegate to it. Its doc comment will point to UserSteps.click, and imports it no longer uses will go. I keep the waitFor in front so existing callers still wait for the text to appear. When every match is covered, indexOfFirst returns -1, and coerceAtLeast(0) falls back to the first match, so the tap still happens as before. performScrollTo runs only when some ancestor has ScrollBy, because it fails on nodes that are not in a scrollable container. The covered check works out the order of windows from the order of roots in the flattened list, which is probably draw order, but that is an assumption.

With this in place, the two tests can call user.click for the second tap and drop their index workarounds. Tests should confirm that "Log out" with its sheet open signs the user out, and that choosing "GPT-3.5" from its sheet closes the sheet. Plain single-match clicks should keep working as before.